Opening a scrapped article from the saved list should show the detail as the scrap keeps it: its title, date, images, its memo or a button to write one, the body, and a clipping link. Today that screen cannot get the state it needs to display any of this.

The Koin viewModelModule already wires the scrap list side, with ArticleListCoordinator as a factory and ScrappedArticleViewModel and ArticleListViewModel as viewModels. Nothing yet builds the pieces behind a scrapped article's detail. The new Compose screen takes a ScrapArticleDetailViewModel and reads its uiState, so Koin has to be able to create that viewmodel. It is tied to one article, so I declare it with a parameter lambda taking an ArticleId, the same way the comment-list entry takes its fragment's arguments. The loading itself goes into a separate ScrapDetailLoader, registered as a factory with four dependencies. Keeping the loading outside the viewmodel keeps the viewmodel small. The viewmodel gets the loader through get().

The fragment probably has to request the viewmodel with parametersOf(articleId), and the loader's four constructor dependencies still need to be checked against what the module provides. A test should open a scrap from the saved list, land on scrappedArticleDetailFragment with articleId "A011", and see the memo "Read with the kids". It should then edit the memo and see the new text come back on the detail.